The voice-message test in the chat media tests only passes because it installs its own replacement for Robolectric's MediaRecorder shadow just for that test. The replacement exists so that the "recorded" file has AMR-looking content. Swapping out a framework shadow for one test makes the test depend on how Robolectric handles per-test shadows, and it hides the microphone's part in a class far from the steps it belongs to. I want the test to run on the stock shadows. It should still check that a voice clip is recorded while the button is held, sent on release, and plays back.

The test `voiceIsRecordedWhileHeldSentOnReleaseAndPlays` is marked `@Config(shadows = Microphone.class)`. `Microphone` extends `ShadowMediaRecorder` and overrides `start()`. That override calls super, then writes "#!AMR\n0123456789" to `getOutputPath()`. The file is needed because without content the chat probably has nothing real to send or play. The catch is that this shadow swaps out Robolectric's own MediaRecorder shadow. That relies on `@Implements` and `@Implementation` matching how the framework dispatches `start()`, and it puts the microphone step in a class at the bottom of the file instead of in the test itself.

I'd rather keep the stock `ShadowMediaRecorder` and write the file from the test, right after the press. After `touch(hold, MotionEvent.ACTION_DOWN, 0)` the chat should have created its recorder. I reach it through the activity's `mAudioRecorderUtils` and then that object's `mMediaRecorder`, using a small reflective `field(owner, name)` helper. That helper calls `getDeclaredField` on the runtime class and makes the field accessible. Then `shadowOf((MediaRecorder) recorder).getOutputPath()` gives me the path, and I write the same AMR bytes there. Reflection on private names is brittle, but here it is confined to two names and sits right next to the step it stands for. I prefer that to keeping a custom shadow.

The timing needs care. The write has to happen after the press has set the output path and before the hold loop and release. If the recorder were created lazily later, or the path set only on `start()`, the field lookup or the path lookup would fail loudly rather than pass silently, and that is acceptable. `getDeclaredField` does not search superclasses, so the helper only works while both fields are declared on the concrete classes. That is worth checking in the chat activity and in the recorder utility.

Cleanup follows from this. `Config`, `Implementation`, `Implements` and `ShadowMediaRecorder` are no longer needed. `java.lang.reflect.Field` is now needed. `MediaRecorder` stays imported because of the cast, and the `Files`, `Paths` and `StandardCharsets` imports stay in use. The test's assertions should still pin down the whole flow: a clip is recorded while the button is held, a non-empty file is sent on release, and that file plays for the 2000 ms that the `ShadowMediaPlayer` media info reports.